After the project grid adapter is handed a new list of projects, the grid can still show the old number of cells. The count comes from the original list while the cells read the new one. This causes missing projects or out-of-range reads. The grid's size should always match the list it displays.

Right now the adapter passes its constructor list both to the ArrayAdapter superclass and to the mProjectGridItems field. getView reads items from the field. setmProjectGridItems swaps only the field, so the superclass keeps counting the constructor's list. Once a caller hands over a list of a different length, the count and the items drift apart. A longer list gets cut short, and a shorter one probably makes getView ask for positions past its end.

The fix I want is to override getCount to return mProjectGridItems.size(), so the count and getView always read the same list. I could instead clear and addAll on the superclass in the setter. That would tie the field to the superclass's list, though, and the caller's list is meant to be the source. Overriding the count is smaller. The setter still triggers no refresh, so callers probably have to call notifyDataSetChanged themselves; that needs a look. Other superclass methods such as getItem may still read the old list, which is worth checking. I'll also update the comments in the constructor and the setter. A test should set a list of a different size and check that getCount matches it.